Three community screens misbehave. On the recommended page, the school cards along the top jump back to the first card about four seconds after the user reaches the last one. If the user scrolls away and returns to the end before that, an earlier, stale wait still fires and snaps the list back too soon. It should wait the full time again from the latest arrival. On community details, editing a second time after a successful edit opens the form with the old name, not the saved one. In community search, the keyboard's search key must run the search and record it in history, the same way the Enter key does.

In RecommendCommunityFragment, each time the scroll listener sees the last school card, it starts a new Observable.intervalRange(0, 5, 0, 1, TimeUnit.SECONDS). The subscription completes, and jumps back to the start, about 4 seconds later. The result goes into disposable, but the previous subscription is never disposed, so it keeps running. Reaching the end a second time starts a second countdown beside the first, and the first one snaps the list back early. The fix is to call disposable?.dispose() before assigning the new subscription, so only the latest wait runs and onDestroy still has the right handle. Another option is to ignore a new arrival while a wait is pending. That would keep the early jump, though, which is exactly the complaint, so restarting is the right behaviour.

In CommunityDetailsActivity, mData is a lazy read of the intent's "data" parcelable. The observer on eventViewModel.sSocialIntroBeanSuccess rebinds the views from each posted bean, but the edit button still passes on the intent's bean. That is why a second edit opens with stale values. I'll make mData a nullable var, set it from the intent in initViewData, and update it in the observer before initData. A null bean still means nothing is bound and the edit button does nothing.

For search, the keyboard's search key calls onEditorAction with IME_ACTION_SEARCH and no KeyEvent. The search field's action listener probably relies on the key event or the Enter key code, so this path needs a look to make sure it runs the same query and history update.

The tests should pin down each case. For the carousel: reach card 3, wait 3 seconds, go back to 0, return to 3, then wait 2 more seconds. The last completely visible item must still be 3, because the old first wait would have fired inside that window. The list must still return to position 0 afterwards. For details: after the first edit shows "编辑后的社区", tapping the edit button and opening the name screen again must show that name. For search: typing "读书" and sending IME_ACTION_SEARCH must show results "社区" and "读书分享会". Clearing the field must then show history "读书" then "共读".